The note screen's code uses unclear local names for the values it handles. The notification ID derived from a note's ID is called `aChar`, though it is an int and not a character. Each todo and attachment ID taken from its adapter is called `getId`, which reads like a method call. These names make the reminder cancel and schedule paths, and the todo and attachment click handlers, harder to follow and harder to keep consistent. Rename them so each name says what the value is. Behaviour must not change at all.

In ViewNotes, three places turn a note's ID into a notification ID: the delete-note confirmation, checkEmptyNote, and createNotification. Each strips non-digits from idNote, takes at most the first 9 characters, parses the result with Integer.parseInt, and stores it in a local called `aChar`. That value then goes to LocalNotificationHelper.cancel, and in createNotification also to both Scheduler constructor calls. One call is used on Lollipop and up, the other below it. The name `aChar` suggests a single character, but the value is an int used as a notification identifier. A reader has to work out what it is every time.

The existing comment says the three derivations must stay identical, or cancel will miss the scheduled reminder. That makes a shared, clear name worth more than usual, because someone checking the copies against each other should see at once that they produce the same thing. I'll call it `idNotification` in all three places. That matches the `idNote` field next to it and the notification role the value plays. I'm deliberately not pulling the derivation into a helper here. The comment already describes the duplication, and this task is a rename only. Moving the logic would be a separate, riskier change to the reminder path.

The todo adapter listener has three callbacks: onItemClick, onDeleteClick, and onFocusChange. Each one reads listTodoAdapter.getItem(position).getId() into a local named `getId`. That name shadows the idea of the getter and reads like a call at the use sites, for example `Todos.edit(getId, "")`. I'll rename it to `idTodo`. The attachment delete confirmation does the same with `getId` before calling Attachments.delete, and I'll rename that one to `idAttachment`. The comment there notes that the item is looked up only once the user confirms. Renaming keeps that ordering exactly as it is, because the lookup stays inside the confirm branch.

Edge cases are mostly about not disturbing anything. The substring bound `id.length() <= 9 ? id.length() : 9` and the replaceAll pattern must stay character-for-character the same. Otherwise the cancel and schedule IDs could diverge from reminders that are already scheduled on users' devices. In onFocusChange the rename applies only inside the `if (hasFocus)` branch, and Utility.hideKeyboard still follows the edit. In createNotification, cancel still runs before the new Scheduler is built, so a note keeps at most one scheduled reminder.

The same cleanup is being applied elsewhere in the codebase. NotesFragment.isArchivedVisible gets descriptive parameter names in place of `o`, `visible`, `gone` and `ic_open_archive`. Utility's DialogClickListener parameter becomes `isPositive`, and showDialog's `IsCancelable` becomes `isCancelable`. Those are parameter names, so callers are unaffected. Nothing in ViewNotes needs to change to follow them: the anonymous DialogClickListener implementations here can keep their own parameter name such as `confirm`, since Java doesn't tie an override's parameter name to the interface's.

There is no behaviour to add a test for. What matters is that the notification ID computed for a given idNote is the same in all three sites before and after the rename, and that the todo and attachment handlers still pass the item's ID to Todos.edit, Todos.delete and Attachments.delete. A quick check is to schedule a reminder, then delete the note, and confirm the reminder is cancelled. Compiling is the main safeguard, since every use of each renamed local sits inside one method or callback.